The sheet data model tests check cell data availability but say nothing about how overlapping merges or overlapping pick-list ranges behave. If a new merge covers an existing one, the old merge should be replaced while unrelated merges stay. A pick list placed inside another should win only for the cells it covers. Tests should pin this down so regressions in these overlap rules are caught.

Since only the test class changes, I am documenting what Sheet should already do, not fixing it. For merges I use the existing workbookWithTwoSheets helper, take "s1", merge rows 0–1 by columns 0–1, add a separate merge at rows 5–6 by columns 5–6, then merge rows 0–1 by columns 0–3, which fully contains the first. Asking getMergeCell from a cell inside the old area, (1, 0), should give the new range, "A1:D2" through toString. The far merge should still read "F6:G7". I query a cell other than the top-left so the test checks lookup by containment, not by the anchor. I still need to confirm that the last argument of mergeCell, passed as false, is right for a plain merge.

For pick lists I need RangeImpl to build ranges for addPickListRange. A 3×3 block at rows and columns 0–2 gets id 7, and then the single cell (1, 1) gets id 8. The corners (0, 0) and (2, 2) should still report 7 through getProperty().getPicklistId(), and the centre should report 8. This checks that the inner range overrides only its own cell and does not remove or shrink the outer list beyond what it covers. I am not testing partial overlaps of merges. Those probably need their own decision about what should happen.